When the mini-player is tapped while a lesson plays, the play page opens but its lesson list can come up empty. The course data probably arrives before the list's view exists and is lost. The list should show the playing course's lessons whenever its view appears.

Today `setData` in `ArticleAudioLessonsMiYuFragment` returns early only when `isDetached`, and otherwise works on whatever view the fragment has at that moment. If the host activity passes the course in before `onCreateView` and the view setup finish, that call probably finds no list to fill, and nothing calls it again. The same is true when the view is torn down and rebuilt. The fragment keeps no copy of the data, so the list stays blank. I could make every caller wait for the view, but the callers probably don't know the fragment's lifecycle. It is simpler for the fragment to remember the last `(data, currentPosition, isSuspend)` and replay it at the end of its view setup.

Replaying runs `setData` a second time. The free-list fetch is meant to load only once per fragment, on the first data carrying a sessionid, so I need to confirm that guard keeps it from fetching again. A null `lastData` must do nothing. The test should start a two-lesson course playing, open the detail activity with only the session id (as the mini-player's tap does), and check that the recycler's adapter ends up with both lessons.